The general status screen's radio listener (the one that filters by type) still refers to the activity's panel, list and loader methods by old, vague "AC" names. Those names say nothing about what the panel holds, which is hidden-hazard events, and the activity and its sibling listeners are moving to names that match that domain. This listener has to follow. Choosing a type should still show exactly one matching indicator image. It should still redisplay the hazard list by type when data is already loaded, and load it by type otherwise.

Today the listener maps the checked button to a type string: "0" for rb_include_elec_general_1, "2" for rb_include_elec_general_2, and "1" for anything else. On activity.acPanel it makes the matching one of the three iv_include_elec_general_* images VISIBLE and the other two GONE. Then, if activity.acList is non-null and non-empty, it calls reloadAcType(type). Otherwise it calls setAcType(type). The sibling listeners are being moved to domain names. The chart listener now checks hiddenRadioGroup and shows hiddenEventView. The hide-click listener hides hiddenEventView. The bar listener works on eventInfoView and the fire/warning lists. So this listener has to point at the same hidden-event view and list, or it stops compiling or drifts out of step.

I am renaming outright rather than keeping the old acPanel/acList fields as aliases next to the new ones. Two names for one panel is how a listener ends up toggling images on a view that is no longer on screen. The type mapping and the image toggling stay exactly as they are. Only the view, the list and the two calls change. The non-empty case goes to showHiddenHazards(type), and the empty or null case goes to queryHiddenHazards(type).

The empty branch needs a closer look. The comment above it says the type is "only set for later loading", but the new method's name suggests it actually fetches. I still need to check what queryHiddenHazards does, and either adjust that comment or confirm the behaviour. The three indicator ids also have to live inside hiddenEventView's layout, otherwise findViewById returns null. A test should cover several things. Each button should leave exactly one image visible and pass "0", "2" or "1". A null or empty list should route to the query path and a populated list to the show path. A chart selection at x 0, 1 or 2 should check the matching radio button and reveal the panel.